When a shared resource is taken in the GPS share cell, the floating "+N" pickup text over the lumber icon corrupts the colour it is drawn in. That colour is one of the shared static Color constants, such as Color.RED. If the cell is half transparent while the effect plays, the constant's alpha is cut on every frame and never restored. Every other piece of UI that uses the colour then renders faded or invisible. The pickup text should fade with its parent while the shared constants stay exactly as they are.

In PickupOreEffect's draw, the font colour comes from m_fontColor, and m_fontColor is a reference to a shared static Color constant. The code multiplies m_fontColor.a by parentAlpha in place and then hands m_fontColor to m_font.setColor. When the parent is fully opaque the multiply does nothing, so the bug stays hidden. Once an ancestor has alpha below 1, each frame multiplies the constant's alpha again. That compounds towards zero and leaks to every user of that constant for the rest of the session.

The fix is to stop writing to m_fontColor at all. I pass r, g, b and a times parentAlpha straight into the font's setColor. The font is already shared from the font manager, and its colour and scale are restored after drawing, so the alpha change lands only on the font for the length of this draw. The other option is to keep a private copy of the colour in the effect, but that adds state for no gain. Passing the components directly keeps the constant read-only here.

For the test, I extend ShareResourceJobTest's receive flow. After the lumber is taken, I find the PickupOreEffect in the stage tree with a recursive walk over the Groups. I set its parent cell's alpha to 0.5 and wait until the effect detaches. Then I put the cell back to full alpha and assert that Color.RED.a is still 1. This assumes red is the constant used for the "+N", which probably holds but I should confirm it. Waiting for the effect to finish makes sure many frames draw at half alpha, so the old compounding behaviour would clearly fail the check.